The task list screen does not page properly. Every fetch replaces the list, so loading a later page drops the items already shown. Returning to the screen may not restart from the first page. A failed request can also leave the loading indicator and refresh state stuck. Later pages should append to the list, each return should reload from page 1, and a failed request should clear the loading UI.

Right now onResume calls getData without touching pageNo. The success callback always assigns bean.dutiesList to listData and passes that to taskListAdapter.setData. So any fetch of a later page replaces what is shown instead of extending it. If pageNo has moved past 1 before the user leaves and comes back, the screen probably reloads only that later page. The subscription also has no error handler, so a network or parsing failure never calls dismiss or setCancleState. The spinner and the swipe-refresh state then probably stay stuck.

My plan is to set pageNo to 1 in onResume before getData. In the callback I replace listData when pageNo is 1 and call addAll for any other page. I also add an Action1<Throwable> that dismisses the dialog and resets the refresh state. Where pageNo gets incremented for load-more still needs a look. listData also has to be a mutable list for addAll to work. A test should check that page 1 replaces the list, page 2 appends to it, resume resets to page 1, and an error clears the loading UI.